Every screen that sends a usage-tracking event builds its parameter list through its own pair of helpers for preparing the map and appending entries, each with a different name. The GPX import flow should build "activity_create_from_gpx" parameters the same shared way as the other events, so behaviour stays consistent and easier to maintain.

Today CreateActivityFromGpx puts activity_id and source.identifier into a LinkedHashMap, passes it through filterNotNullValues, and calls addTrackingParam for each remaining entry before tracking "activity_create_from_gpx". Other tracking call sites use readOnlyMap, normalizeParameters, AnalyticsParams.sanitize and similar helpers, and each appends entries with its own function. I am moving all of them to one pattern: copy the map with toMap() and append each entry through TrackingParameters.addEntry. Here that means swapping the two old imports for TrackingParameters and rewriting the comment. The event name and the point where it is sent, after the track is DONE and before ActivityCreatedEvent, stay the same.

The edge case is nulls. values is typed Any?, and the old comment says null entries were dropped before the list was built. toMap() keeps them. I need to check whether activity_id or source.identifier can be null here, and how TrackingParameters.addEntry treats a null value. A test should pin down the parameters in insertion order, including what happens when a value is null.